The next and previous track methods in Playlist repeat the same logic almost line for line: the empty-list guard, starting from the first track in play order, and wrap-around governed by the repeat mode. Any fix to one now has to be copied into the other. I want them to share one implementation, with the current skip, wrap, repeat and shuffle behaviour left exactly as it is.

Today `next` and `previous` each return false on an empty list and jump to `playOrder()[0]` when `currentIndex` is -1. Each then moves one position through the play order via `positionOf`. At the edge they return false if `repeatMode` is OFF, and otherwise wrap. They differ only in direction, in the edge they test (`items.size()` versus below 0), and in `next`'s ONE_TRACK rule, which keeps the current track on a non-manual trigger. I'll pull the shared part into one private helper that takes a direction of +1 or -1. The wrap becomes a single modulo expression: `(position + items.size()) % items.size()` gives 0 past the end and the last index below 0, which matches both old branches.

The ONE_TRACK check has to run before the shared step. Otherwise it would wrongly apply to `previous`. I guard it with `currentIndex != -1` so a playlist with nothing selected still starts at the first track. One ordering change follows from this. The empty-list guard now runs after that check, so an empty list that still has a non-negative `currentIndex` would return true under ONE_TRACK. That state probably can't happen, but the removal path needs a look. Tests should pin down both directions at the ends with OFF and with a wrapping mode, ONE_TRACK with manual and non-manual triggers, the first call from no selection, an empty list, and shuffled order.